ItemAdapter shows duplicate rows when the observed data delivers its value synchronously on observe, because the current value is then added a second time. Separately, tapping an item during an update can crash with IndexOutOfBoundsException. Both should behave correctly: no duplicates, and no crash on such clicks.

In the constructor, the observer passed to observe refills items and calls notifyDataSetChanged. Right after that, data.value is unconditionally added to items so the first layout isn't empty. If observe fires synchronously, which LiveData-style sources probably do when already holding a value, items ends up containing every element twice. The simplest fix is to seed only when items is still empty. Then an empty list that the observer delivered just leads to seeding another empty value, which is harmless. I'd rather not drop the seed altogether, since sources that deliver asynchronously still need it for the first layout.

The click listener indexes items with holder.adapterPosition directly. During an update that position can be NO_POSITION or beyond the current size. So I read it once, return early in those cases, and only then call click. Tests should pin down that a synchronously delivering source yields exactly one copy of each item, and that a click at NO_POSITION or at an out-of-range position does nothing instead of throwing.